Argument values get written into the package text as they are. A value that contains one of the protocol's own tags or separators, such as brackets, °, ~ or $, corrupts the package or comes back wrong when it is parsed. Chat messages and other free text need to survive a prepare/extract round trip unchanged, including non-ASCII characters. Text whose values are badly encoded should be rejected with the usual parse exception and should not slip through.

Right now NetworkArg.prepare() appends each value directly after Protocoll.VALUE_SEP. NetworkQuery.extract() then splits on that separator and on the others and takes the pieces as they are. A message like "hello [world] 20°C ~ $5" therefore injects tags and separators into the stream. I could escape only the protocol's characters. Standard URL encoding in UTF-8 is simpler and already complete, though. URLEncoder.encode produces only alphanumerics, '.', '-', '*', '_', '+' and %XX. None of these collide with the tags or separators, as long as Protocoll's symbols aren't among them, which I should double-check. Decoding happens per value in extract() with URLDecoder.decode. Names stay unencoded.

Some edge cases follow from this. A space encodes as '+' and a literal '+' as %2B, so both must round-trip. '%' becomes %25. Non-ASCII '°' becomes %C2%B0. If raw text holds a bare '%' that isn't followed by two hex digits, URLDecoder throws IllegalArgumentException. I catch that and rethrow as PackageParseException, so callers keep a single error type. The round-trip test should fix the exact encoded form of a message that holds all of these characters, check that it decodes back unchanged, and add "[m°msg$100%]" to the malformed inputs.